The heartbeat tick code in the task screen is hard to follow because the fields it uses have misleading names. The heartbeat URL sits in `taskUrl`, the token in `taskId`, the task and visit ids in `progressCount` and `requiredCount`, and the in-flight guard is called `timerExpired`. The names should say what each value holds, so the serf timer and heartbeat logic can be maintained without mix-ups. Behaviour must not change.

Today the tick branch in `TaskRunnable` checks `activity.taskId` and `activity.taskUrl` for emptiness. It then copies `taskUrl` into a local `heartbeatUrl`, `progressCount` into `taskId`, `requiredCount` into `visitId` and `taskId` into `token`. The locals already carry the right meanings, so the activity fields are the ones with wrong names. `timerExpired` acts only as an "a request is in flight" flag: while it is set, no tick is sent and the `scheduleTick(250L)` call posts nothing because `scheduleTick` returns early when the flag is set, and it is set right before `TaskDataLoadTask` runs. I am renaming the fields on `TaskActivity` to `heartbeatUrl`, `token`, `taskId`, `visitId`, `tickInFlight` and `failedTicks`. That is clearer than adding comments or changing the locals to match the bad names.

This is a pure rename, so every reader and writer has to move together. That covers `resetTaskState`, `canCountTime`, `scheduleTick` and `startSerfCountdown`, and probably `TaskDataLoadTask` and the retry runnable that clear the flag and update the failure counter. The int `taskId` now takes the name of the old String `taskId`, so a stale use could compile against the wrong type or meaning. Each site needs a careful check. A test should confirm that a tick is held back while `tickInFlight` is set, and that the heartbeat gets the URL, ids and token from the renamed fields unchanged.